Two problems show up on a phone-sized screen (360×640 dp). First, leaving collage mode partway through a timed collage does not stop it. If the interval timer is running and the user picks the 1×1 ratio after the first cell, the queued shot still fires and saves an extra picture. Second, real finger taps do not reliably reach some controls. A tap on the beauty level bar should set the level without swiping the mode strip. A tap on the collage interval button should change the interval without opening settings. Leaving collage mode should cancel any pending shot.

After each collage cell is saved, the capture path calls `cameraController.setCollageIndex`. If fewer than `COLLAGE_CELLS` shots have been taken and `collageInterval` is above zero, it posts an anonymous Runnable on `mainHandler` that calls `takePicture()` after the interval. `disableCollageMode` clears `collageShots`, resets `isCollageMode` and the button, and hides the indicator. It never touches that posted Runnable, because nothing keeps a reference to it. So choosing the 1×1 ratio between cells leaves the timer queued, and `takePicture()` runs anyway on a camera screen that has already left collage mode.

I plan to hold the Runnable in a single final field, `collageShotTask`, post that same instance, and call `mainHandler.removeCallbacks(collageShotTask)` inside `disableCollageMode`. The code suggests two other options, and I reject both. `removeCallbacksAndMessages(null)` would also drop whatever else the activity has queued on `mainHandler`. A guard inside `run()` checking `isCollageMode` would leave the task queued. If the user re-entered collage within the interval, the stale shot could then land in the new collage. Removing by identity avoids both problems, and it does nothing when no shot is pending. Posting the same instance twice is not a concern, because cells are taken one after another and each post follows a completed shot.

The existing tests pass because `performClick()` skips hit-testing entirely, so a control hidden under another view still looks fine. I want a helper that lays out the decor view at 720×1280 and finds the target with `getLocationOnScreen`. It should then dispatch a real ACTION_DOWN/ACTION_UP pair at a given fraction of the view's width and idle the main looper. Pinning the config to `w360dp-h640dp-xhdpi` makes those pixels match a real phone layout, so overlaps show up the way they do for users. Whatever stops the interception, whether it is layout, ordering or touch handling, still needs a look in the files involved. That is probably outside the activity code above.

For the beauty panel, the test opens it and taps the first level bar near its right end, at 0.99 of the width. It then checks that the progress reads 5 and that `IndicatorState.getCurrentIndex()` is still 3. That shows the touch went to the bar and not to the mode strip. For the collage, the test replaces the two `performClick` calls with one finger tap on `autoCollageButton` and expects `collageInterval` to be 125. That is probably the step before the 500 ms the old two-click version reached. The test also asserts that `shadowOf(activity).getNextStartedActivity()` is null, so the tap did not open settings.

To pin the cancellation, the collage test goes on after the two-shot picture is checked. It re-enters collage and takes one cell shot, which queues the next automatic shot after 125 ms. It records the photo count and then clicks `ib_ratio_1x1`, asserting `isCollageMode` is false. It then idles the looper for 300 ms, which is well past the interval, settles, and expects the photo count to be unchanged. Without the removal, this last check is what would fail.

The tests need the new imports for `assertNull`, `SystemClock`, `MotionEvent`, `IndicatorState` and `Config`. The helper stays package-visible and static, so other UI tests can reuse it. The existing tab loop and the two-shot bounds check stay as they are, so the earlier behaviour is still covered.